The swipe-to-delete list row wrapper either fails to compile or gives experimental-API warnings. It uses Material 3's swipe-to-dismiss components, which are marked experimental, and it never opts in to them. It should build cleanly so list rows can still be swiped to delete.

SwipeToDeleteContainer wraps a list row. Swiping it towards the start calls onDelete, and a red bin shows behind the row while it is dragged. To do this it uses SwipeToDismissBox, SwipeToDismissBoxValue and rememberSwipeToDismissBoxState from Material 3. In the Material 3 version this project builds against, these are probably marked with ExperimentalMaterial3Api. Calling them without an opt-in is a compile error, or a warning that may be treated as an error. That is the problem to fix.

I could opt in module-wide with a compiler flag, or mark the function with ExperimentalMaterial3Api so the requirement spreads to callers. I prefer a local OptIn(ExperimentalMaterial3Api::class) on the function, plus its import. That keeps the experimental surface limited to this one composable, and callers do not need to change. Behaviour stays the same. The build compiling without the experimental warning is the real check. Other composables that use experimental Material 3 APIs probably need the same treatment, so I still need to look through the other files.